The user tournament message on the client does not know about two fields the server now sends: a second repeated list of race logger entries and a tournament status. Today those values are not exposed when a user tournament is parsed, so screens cannot show whether a tournament is scheduled, in progress or finished, nor read the new logger list. The message should expose both with the usual accessors and builder methods, keep the existing fields working unchanged, and fall back sensibly when status is missing. Building a user tournament from nested enemy and tournament builders should also work directly.

Right now Tournament$UserTournamentProto declares fields 1 through 15, ending with finished_ and registered_. It already has one repeated RaceLoggerProto list, raceLogger_, at field 10, and it tracks presence through bitField0_. The message info passed to newMessageInfo lists exactly those fifteen fields and their object slots. Anything the server writes at field numbers 16 or 17 is therefore not mapped to a field. At best it sits as unknown data with no accessor, so callers have no way to read it.

The need is a schema catch-up. The server now sends field 16 as a repeated RaceLoggerProto and field 17 as an enum status. Related messages are moving the same way. TournamentProto is gaining a top list and its own status, and BaseTournamentProto and UserProto are gaining many fields. So I'm keeping this message in step with the same protocol revision. I add RACELOGGERS_FIELD_NUMBER = 16 and STATUS_FIELD_NUMBER = 17, a raceLoggers_ list initialised to emptyProtobufList() in the constructor, and an int status_.

I considered folding the new list into the existing raceLogger_, but the wire numbers differ, and the runtime maps each field number to one member. The two must stay independent lists with their own ensure-mutable, set, add, addAll, clear and remove helpers, mirroring how raceLogger_ is handled. For status I follow the pattern the sibling TournamentProto uses. It gets a nested Status enum implementing Internal.EnumLite with NONE(0), SCHEDULED(1), IN_PROGRESS(2) and FINISHED(3), plus forNumber, a value map and a Verifier. Presence goes in the next free bit of bitField0_, 16384, with clearStatus masking it off with -16385 and resetting status_ to 0. The message info must grow to seventeen fields. Its object array gains "raceLoggers_" with the RaceLoggerProto class, then "status_" with Status.internalGetVerifier(), appended after "registered_" so the existing order is undisturbed.

The main edge case is status. If it is absent, hasStatus() is false and getStatus() returns NONE, because status_ defaults to 0. If status_ somehow holds a number forNumber does not recognise, getStatus() also falls back to NONE rather than returning null. The verifier should keep out-of-range numbers from being accepted into status_ during parsing. An empty raceLoggers list should behave exactly like the empty raceLogger list. The builder's getRaceLoggersList wraps the instance list in Collections.unmodifiableList, so callers cannot mutate it behind copyOnWrite.

Beyond the new field accessors, the Builder gets setEnemy(Enemy$EnemyProto.Builder) and setTournament(Tournament$TournamentProto.Builder) overloads that build and delegate to the existing setters. It also gets addRaceLoggers(Builder) for the list. The sibling TournamentProto needs the imports for AbstractMessageLite, Internal and List to support its new list. Callers that construct these messages, and any UI that wants to show tournament state, probably still need a look once the fields exist.

A test should serialize a user tournament with two entries in raceLoggers, a non-empty raceLogger and status IN_PROGRESS. It should parse that back and check that both lists keep their own contents and that hasStatus() and getStatus() round-trip. It should confirm that a message without field 17 reports hasStatus() false and NONE, and that clearStatus() restores that state. It should also check that fields 1 to 15 still parse identically, and that the builder overloads taking nested builders produce the same result as passing built messages.